The splash screen reads its settings only from the settings.json bundled in the app's assets, so a particular run or machine cannot point the app at a different VPN backend without rebuilding. Settings kept on the device should be able to override the shipped ones.

Right now SplashActivity.onCreate opens assets/settings.json, parses it into a JSONObject and passes it to loadSettings. Any failure is wrapped in an IllegalStateException. Because assets are baked into the APK, a test or a local run cannot change values such as x1, the VPN backend URL, without changing the shipped file. I want to read a second settings.json from getFilesDir() after the asset one and load it too, so its keys win. Since loadSettings is simply called twice, a local file can override a few keys and leave the rest alone, assuming loadSettings only sets the fields its JSON names. That is worth checking.

If the local file is missing, nothing changes. If it is present but malformed, it should fail through the same IllegalStateException path. A test should write a settings.json into the files directory with x1 pointing at a local backend. It should then assert that SplashActivity.x1 takes that value after the splash is set up, and reset the static fields afterwards.